The service charge record list has two problems. Returning to the screen re-requests whatever page was last reached and stacks it onto the rows already shown, which can duplicate entries. Paging also asks for one page past the server's total. The list should reload cleanly from the first page on return, and should stop paging at the last real page.

Right now onResume calls getMerchantDetailsData with the current PAGE_NUM and leaves adapter.datas alone. After scrolling through a few pages and coming back, the list re-requests the last page reached, and the response probably gets appended to what is already there, which duplicates rows. I want onResume to clear adapter.datas, call notifyDataSetChanged so the stale rows disappear at once, reset PAGE_NUM to 1, and then request the first page. Reloading from page 1 keeps the list consistent with server changes made while the user was away. Trying to remember and restore the pages already loaded would be more work and would still show stale data.

The load-more check is `PAGES >= PAGE_NUM`. When PAGE_NUM equals PAGES, that condition is still true, so the code increments and asks for page PAGES + 1, which does not exist. Changing it to `PAGES > PAGE_NUM` means the last real page is the final request. After that, load-more gets switched off. BalanceSubsidiaryActivity has the same off-by-one and needs the same fix. A test should check that resuming after several pages shows only page 1's rows, and that with PAGES = 2 only pages 1 and 2 are requested.